The icon fragments and their listeners are hard to read. They use placeholder parameter names like row, bitmap, string and arg0, keep dead locals such as an unused drawable URL string, and pass magic numbers to setVisibility. I want them cleaned up so the code reads clearly, with no change in behaviour.

In IconDocksFragment, onCreateView-style method a inflates into a local v and returns it. The c override names its Bundle parameter row even though it is the saved instance state. The cell-binding code builds a "drawable://" string url that nothing reads, then hides the progress bar with the raw constant 8. I'll return the inflated view directly, rename the parameter to savedInstanceState, and drop the dead url. I'll use View.GONE, which is the named constant for that 8, so visibility stays the same.

The same pattern runs through IconGridFragment and the loader callbacks. Names like arg0 and arg1 become imageUri, failReason and bitmap. The leftover failReason.a.name() calls have no effect, so they can go. Each edit is a rename, a dead-code removal or a swap to a named constant, so thumbnails, the directApply click handling and the progress state should behave as before. A test would check that a bound cell has its progress bar GONE and its image set, and that a click listener is attached only when directApply is true.